Redeeming a coupon can crash if nothing has registered a listener on the coupon adapter first, because the success path calls the listener without a null check. The adapter should report every successful redeem to its owning activity reliably, with no setup step to forget.

Right now the CouponAdapter constructor stores only the CouponActivity, and the listener field stays null until someone assigns it. The class comment warns that the listener must be set before a redeem succeeds, because the success path calls it unguarded. That ordering rule is easy to get wrong, and breaking it gives a null dereference exactly when a user redeems a coupon. Since the activity is already handed in and is the party that wants redeem notices, I'll set listener to the activity in the constructor. This assumes CouponActivity implements the listener interface, which I still need to confirm.

I prefer this to adding a null check on the success path. A null check would hide the bug by silently dropping the notice. I'll update the class and constructor comments to match: coupons still start as null, but the listener no longer does. Any separate listener setter or the activity's own call to it probably becomes redundant and needs a look. A test should build the adapter from an activity, trigger a successful redeem without any extra setup, and confirm the activity is notified.